The Tracking tab's list test drives the view model directly. It creates a TrackMainViewModel, calls archiveTrackNo, markPendingDelete, cancelPendingDelete and syncFromBackend, and asserts on the list values. None of that proves a user can do these things from the screen. A row's menu could lose its Archive or Delete item, the Undo bar could stop working, or pull-to-refresh could stop querying, and the test would still pass. The test should cover the same behaviour through the real Tracking tab. Archiving moves a row to the Archive tab. Deleting can be undone, and otherwise the number is gone. Pulling down refreshes the rows from the server.

The current test builds its own TrackMainViewModel, starts it through ViewModelHost, and inserts models into the DAL. It then checks getTrackNoList and getTrackItemList after each operation: filtering by the unread type, archiveTrackNo, markPendingDelete with TrackNoPendingDelHelper.From.SWIPE, reloadAll, cancelPendingDelete, and finally syncFromBackend against the stub tracking server. It exercises logic without any UI. A later test in the same class already goes from the launcher to the Tracking tab and pulls the list down by dispatching raw touch events to the SmartRefreshLayout. So the tooling for a screen-level test already exists.

I will rewrite the first test to work only through the opened tab. I store three numbers, open the Tracking tab, and wait until the first row is listed and the backend manager has no pending requests. That way, the initial query cannot race the actions that follow. For each row I open its menu through TrackAccountTest.rowMenu, idle, and click the item by its text in the top window. Archive uses AppTrackMainRes.menuArchive and delete uses GlobalWords.otherDelete.

The tricky part is deciding whether a row is "listed". The pager keeps both the active and the archive lists attached side by side, so "text exists in the decor view" is not enough. I walk up from the row to the child whose parent is the ViewPager. I then check that its left edge equals the current item times the page width, meaning it is the visible page. Switching tabs is another subtlety. The tab's text view is not itself clickable; its parent takes the tap in performClick. So I click the parent of the view that has the title, then pass a second to let the pager settle. The titles are GlobalWords.otherArchivation and otherActivation. After archiving, the row must drop off the visible page, appear on the Archive tab, and I switch back.

Delete uses the snackbar. After Delete the row disappears. Clicking AppTrackMainRes.actionUndo and passing time brings it back. Deleting again and letting four seconds pass lets the bar dismiss itself, and then the DAL returns null for the number. I no longer use cancelPendingDelete directly. The four seconds assume the bar's duration is shorter than that, which I should confirm.

Pull-to-refresh moves into a shared pullDown helper. It finds the SmartRefreshLayout above a given text, sends DOWN, MOVEs from 90 to 850 in steps of 40, then UP, and returns the layout. The existing empty-list test reuses it and keeps asserting that refreshing stops. In the new test I register ROWPULL001 on the stub server with state 10 and a Frankfurt event, then pull. I wait until the tab's texts contain "Frankfurt, Arrived at the sorting centre" and check that the DAL has package state 10. The old check on the trackRet value and the isLoading wait go away, because the rendered event is what the user sees. The pulls move down to y 850, so I give the test a tall h900dp config. That keeps the rows laid out and the gesture inside the view.

The imports change to match. ViewPager and GlobalWords come in. TrackNoPendingDelHelper, TrackMainViewModel and ViewModelHost are no longer used here. The quick-filter coverage from the old test is dropped from this method. The class has an openQuickFilter helper, so filtering is probably covered elsewhere; I should verify that. The test should pin down four things: the archive move between tabs, undo restoring the row, the auto-dismissed deletion removing the model, and the pull rendering fresh server data.